Add-ons delivered as services, such as a QR code add-on, do not work from the address bar's more menu. When such a package is installed, its entry ("QR code of this page") either fails to start or gets nothing usable. The menu also does not pick up packages added or removed while the browser is running. Separately, link and image menu entries receive the page's address instead of the link or image they were opened on. Service add-ons should start from the more menu with the right address, the menu should follow package changes, and context entries should carry their own target.

Today `AppExtensionManager.createExtension` reads everything from `resolveinfo.activityInfo`: the package name used to look up the extension class, the application info, and the component name. That covers activities and receivers. For a service, the `ResolveInfo` holds its component in `serviceInfo` and `activityInfo` is probably null, so a service add-on such as qrcode breaks as soon as it is resolved. The fix is to pick whichever `ComponentInfo` is present, activity first and then service, and use it in all three places. I do not want a separate service path, because everything after the lookup is the same.

Launching also needs work. For the service extension type, `MxAppExtension` adds the extension point as a category and calls `startService` on an intent that has no explicit component. On recent Android versions an implicit service intent is probably refused, and in any case it does not say which add-on is meant. I will set the class name from `mAppInfo.packageName` and `mComponentName` before starting the service.

The url bug is in `launch`. When the current tab is a `BrowserTab`, it always writes the tab's summary as "url". For a link or image entry the caller has probably already put the target in the intent, and `launch` then overwrites it. I will only fill in "url" when the intent does not already have one. Page-level entries keep the tab address, and link and image entries keep their target.

`AddressPanel` builds its more menu once and then only listens for "skin_broadcast", so a package installed or removed later never shows up there. I will register it for PACKAGE_ADDED and PACKAGE_REMOVED too. Any broadcast that is not the skin one will clear `functionMenu.items` and call `loadFunctionMenu` again. That depends on the extension registry being rebuilt before this receiver runs. I need to check that the receiver order makes this true, or the menu will be rebuilt from stale entries.

For tests, the existing package test should also install qrcode. It should then check three things. Picking "QR code of this link" starts a service whose "url" is the link. The image search broadcast carries the image address. The more menu's "QR code of this page" starts a service with the page address. A second test should install qrcode before launch, visit a page, pick the entry from the more menu, and assert the started service has the C_MENU_ADDR_FUNCTION category and the page url. Two small helpers will keep these tests short: one that presses `show_more_function_btn`, and one that reads the next started service.